Several fields and locals in the friend list adapter have names that say nothing about what they hold. The adapter's CacheHolder lives in a field called "state", and the avatar bitmap in getView is called "map", which reads like a collection. Anyone maintaining the avatar-loading code has to stop and work out what each name means. Rename them so they say what they hold, with no change in behaviour.

In FriendCursorAdapter2 the constructor stores a new CacheHolder in a private field named state. In getView, the bitmap returned by ResourceImageLoader.getInstance().loadBitmap(id, avatarCallback) goes into a local called map. If it is null the avatar gets R.drawable.def_avatar; otherwise the bitmap is set directly. Before that, the view is tagged with ApiClient.getAvatarUrl(id) so the async callback can find it. Neither name says what it holds. I am renaming state to cacheHolder, after its type, and map to bitmap. This is the same kind of cleanup going on around it: the holder rename in FriendCursorAdapter, the request-code names in MessageActivity, and the url parameter in the image callback.

This is a pure rename. The null check, the tag assignment and the default-avatar fallback must stay exactly as they are. The field is private, so any other uses of state inside this class still need a look so that none is missed. There is no field named bitmap in the class that the new local could shadow, but I should confirm that. The compiler will catch any missed reference, so a build is the main check. A test, if one exists, should confirm that a null load still shows the default avatar, that a cached bitmap is applied, and that the tag is the avatar URL.